The Hilt base class for VotingJoinedDialog, and its sibling dialog bases in the same package, are hard to read and maintain. They refer to their collaborators through short, unclear names like e, f.a, a.e, a.l, t0.b and b. Nobody can tell at a glance which Dagger Hilt or AndroidX Lifecycle types are involved, so reviewing attach logic or view-model wiring means guessing. I want these base classes to use the real, descriptive library types and calls, with comments to match. Behaviour should stay the same: the same attach check and error message, one-time injection, and the same view-model factory fallback.

Today Hilt_VotingJoinedDialog extends BottomSheetDialogFragment and implements an interface named only b. It holds a volatile componentManager of type e, which is built with double-checked locking on componentManagerLock. In onAttach it compares e.b(componentContext) with the incoming activity and passes the result to a.e along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext wraps super.getContext() in a new f.a and calls inject() only while componentContext is null. onGetLayoutInflater wraps the inflater the same way. getDefaultViewModelProviderFactory returns t0.b from a.l(this) and falls back to the superclass factory when that is null. The logic reads fine. The names do not. Every one of these types has a descriptive counterpart in the Hilt and Lifecycle libraries, and the comments repeat the opaque names ("map through e.b").

The fix is to point each usage at its descriptive equivalent. b becomes GeneratedComponentManager. e becomes FragmentComponentManager, for the field, for createComponentManager and for fragmentComponentManager. e.b becomes FragmentComponentManager.findActivity. a.e becomes Preconditions.checkState. Both `new f.a(...)` sites become FragmentComponentManager.createContextWrapper. t0.b becomes ViewModelProvider.Factory. a.l becomes DefaultViewModelFactories.getFragmentFactory. I am keeping the structure: the sameContext boolean, the null guard around inject(), the locking, and the explicit null fallback in the factory method. That keeps the behavioural surface as small as I can make it. I could also collapse the fallback or simplify the attach check, but that would mix a readability change with logic edits.

One spot needs care. getFragmentFactory takes the delegate factory as a second argument, so I pass super.getDefaultViewModelProviderFactory() into it. The old a.l(this) took only the fragment. I keep the existing null check afterwards. It is probably redundant once the delegate is supplied, but it is harmless and keeps the "falls back to the superclass factory" comment true. The comments in onAttach and in the factory method get reworded to name findActivity and getFragmentFactory instead of e.b and a.l.

The same base shape appears in Hilt_SwapDialog, Hilt_SelectPhotoToBoostDialog and Hilt_JoinedChallengeFilterDialog, so they get the identical treatment in the same pass. Any other Hilt_ bases elsewhere in the project probably need it too and still need a look. The imports for j.s.t0, n.o.a and the o.a.a.b.c / o.a.b packages should disappear from these files. Whether anything else still uses those names needs checking before assuming they can go entirely. The build must actually resolve the dagger.hilt.android.internal and androidx.lifecycle classes. The subclasses' inject() casts and the component interfaces they rely on also need checking so that they still compile against GeneratedComponentManager.

There are a few edge cases to keep intact. A null componentContext must still count as the same context. A second attach from a different activity must still trip checkState with the unchanged message. Repeated calls to initializeComponentContext from both onAttach overloads must inject only once. Concurrent first calls to fragmentComponentManager must still produce a single manager.

For tests, I would pin down four things. Attaching twice to the same activity succeeds and injects once. Re-attaching to a different activity throws IllegalStateException carrying that exact message. getContext() and the inflater's context are wrapped contexts that resolve back to the host activity. getDefaultViewModelProviderFactory returns a non-null factory that can create the dialog's view models. A compile of every dialog subclass is the cheapest guard that the renamed types line up.